On the first onboarding step, the error prompt and the missing opt-in prompt come back on their own. Once either event fires, it shows again whenever the screen starts observing the view model again, for example after a rotation or on returning to the step. Each should reach the screen once per occurrence.

The access-token request that starts registration should also use the same single-result token use case and Rx types as the other onboarding screen, so both flows fetch the token the same way.

The public event fields and their paired names should keep working for existing observers.

Today the view model takes a `GetAccessTokenUseCase` and builds `errorEvent` and `missingOptIdEvent` as plain `MutableLiveData<Boolean>`. `errorEvents` and `missingOptIdEvents` point at the same two objects. Registration starts by calling `accessTokenUseCase.executeV2(Unit.INSTANCE)`, which returns a `reactive.Observable`. That is subscribed with a `ConsumerPair` built from a `ConsumerAdapter` wrapping `TokenForwarder` and a `FunctionAdapter` wrapping `TokenErrorHandler`, and the pair is added to `disposables`. Per the existing comment, the register call runs only after a token arrives, inside `TokenRequestHandler`, and token failures go to `TokenErrorHandler`. There is also an odd import: `NoWhenBranchMatchedException` comes from a Google measurement internal package rather than from Kotlin.

The re-showing prompts come from how LiveData works. A `MutableLiveData` keeps its last value and hands it to every observer that becomes active. So a `true` written for an error, probably by `TokenErrorHandler` or a later handler, is delivered again each time the fragment re-subscribes.

One fix would be for the fragment to write `false` back after handling the event. Another would be to wrap values in a consumed-once holder. Both need every observer to cooperate, and the second would change the field types. Instead I can create the backing objects as `SingleLiveEvent` while keeping the declared type `MutableLiveData<Boolean>`. The public fields, their types and the shared-object aliasing all stay as they are, and only delivery changes.

On the Rx side, a token is one value or one failure, so a `Single` from `LoadDataUseCase.execute` fits better than an `Observable`. `ConsumerSingleObserver` is both the observer and a `Disposable`, so the existing pattern of subscribing and then adding the same object to `disposables` carries over. Clearing disposables still cancels the token request, and with it the chained registration. I keep the field name `accessTokenUseCase` and the constructor parameter names to limit churn.

There are edge cases to check. A single-delivery LiveData usually hands a value to only one observer. Because `errorEvent` and `errorEvents` are the same object, a screen that observes both names would now see the event under only one of them, so the fragment's observers still need a look. A value posted while nobody is observing should still arrive once on the next observation. The success wrapper changes from `ConsumerAdapter` to a `FunctionAdapter` with the same tag 21. I need to confirm that this variant satisfies the consumer interface `ConsumerSingleObserver` expects and still forwards to `TokenForwarder`. The exception import moves to `kotlin.NoWhenBranchMatchedException`, which is where a Kotlin `when` exhaustiveness failure should come from.

Other code has to change with this. `TokenRequestHandler` must call `registerUseCase.execute` and subscribe with a `ConsumerSingleObserver` too. The second onboarding view model and `ShowValidationAndContinueFunction` move to `LoadDataUseCase`, `Single` and `SingleLiveEvent` in the same way. Whatever wires `GetAccessTokenUseCase` into these constructors probably needs to provide `LoadDataUseCase` instead.

A test should pin down several behaviours. With a fake `LoadDataUseCase` returning `Single.error`, the register use case is never called. If `TokenErrorHandler` sets `errorEvent`, as probably happens, an observer sees it once and a fresh observer attached later does not see it again. With `Single.just(token)`, `registerUseCase.execute` receives the built request. Clearing `disposables` before the token arrives means no registration happens. `missingOptIdEvent` should show the same one-shot behaviour.